When a topic address is checked, the location info it produces carries only the POI title. The address text and the latitude/longitude are missing, both when the location comes from saved preferences and when it comes from a fresh location fix. The map view is also never told about the activity lifecycle. The saved location should be complete, and the map should pause, resume and release properly with the screen.

Today, in the branch that restores a location from shared preferences, locationInfo gets only setPoiTitle(getStringFromSp("poiName")) before needGeoSearch is set to false. The location-callback branch also sets only the POI title, so address, lat and lng stay empty on the object later passed on. I'll also set the address from the "address" key in both places. In the callback I take coordinates straight from location.getLatitude() and getLongitude(). In the preference path the stored lat/lng are strings that may be absent, and Double.parseDouble would throw on them. So I parse only when neither is empty according to TextUtils.isStrNull. A malformed non-empty value would still throw; that probably needs a look at how these keys are written.

Separately, mapView isn't forwarded onResume, onPause or onDestroy, which map SDK views usually require. I'll override those three. In onDestroy I destroy the map before calling super.

A test should check that a restored location with stored coordinates yields matching lat/lng and address. It should also check that missing coordinates don't crash and leave lat/lng unset.